The event publish screen's presenter methods are named for things they don't do. The one named for saving a draft uploads a cropped image. The one named for submitting loads the category list. The "publish" and "update" names point at the wrong requests. Anyone reading the activity or the contract gets misled about which request each screen action sends. The names should match what each method does, with no change in behaviour.

In EventEditPresenter, several method names do not match their bodies. submitEvent reads the cached event-type list. saveDraft uploads the file at a path and reports the URL through showTitle. updateEvent sends the text fields through getEventDetailItems and, on a publish, chains into loadEventDetail with the returned id. publishEvent sends the map through getEventSignUpOptions. loadEventDetail reports its outcome as a publish through onPublishSucceeded. I am renaming these in PublishContract and the presenter to loadCategories, uploadCroppedImage, addEvent, updateEvent and publishEvent(long). The contract's Javadoc and comments need updating to match.

This activity then calls the new names, and every call site must still reach the same body it reaches today. showPublicFlag currently calls updateEvent, so it now calls addEvent. The method that puts isPub calls publishEvent today, so it now calls updateEvent. The category load in setup and the crop result for code 69 move to the new names too. The internal chain inside the old updateEvent body changes to publishEvent(id). I rename rather than swap bodies so nothing about the requests changes. The name updateEvent moves to a different body, so any other implementer or caller of the interface still needs a look. A test should confirm that each activity entry point still reaches the same apiService request as before.